The callback names in the quote page fragment are generic and hard to read: onCountUpdate, onPriceUpdate and onDataUpdate give no hint of which packet type each one handles. They should be named after their packet types, and the same rename should be applied across the other listeners, so the code is easier to read and maintain.

In QuotePageViewFragment, onCountUpdate takes a CountPacket, onPriceUpdate takes an ExtendedRequest, and onDataUpdate takes a MapRequest. All three only call refreshIfCurrent with the packet's serviceId and symbolId. The names are vague. onDataUpdate also appears elsewhere with a different signature, for example in MainForceActionChartFragment, where it takes a service code, a symbol and an offset list. So "data update" means different things in different places. I'll rename each handler after the packet it receives: onCountPacket, onExtendedRequest and onMapRequest. The bodies stay unchanged.

These are probably listener interface methods, since the class implements interfaces. That means the interface declarations and every dispatcher that calls these methods have to be renamed together. If any are missed, the old methods turn into dead overloads and refreshes quietly stop happening, so I still need to check the other implementers. The chart fragment's onDataUpdate and onDataAppend become onSymbolsUpdated and onSymbolsChanged in the same change. A test should send each packet type through the dispatcher and check that refreshIfCurrent runs for the current symbol.